In the snow-top resize method, a local array is named `_newSnow`. The leading underscore is the convention this codebase uses for fields, so the local reads like a member variable. Rename it to follow local-variable naming, with no change in behaviour. The same cleanup is wanted in the sibling weather classes.

The frequency-change method in SnowTop builds a fresh `SnowFlakeTop` array of size `C_DEFAULT_DROP_STEP * newFrequence`. It copies over the overlapping prefix of `_snow` with `System.arraycopy` and fills any extra slots with new flakes. It then swaps the array into `_snow` and resets `_snowIndex` to 0. The temporary array is called `_newSnow`. Everywhere else in the class the underscore prefix marks fields such as `_snow`, `_dropFrequence` and `_snowIndex`. That makes the line `_snow = _newSnow` look like one field being assigned from another. The fix is a plain rename to `newSnow` at its declaration and at each use.

No logic moves. Shrinking still skips the fill loop, copied flakes still keep their state, and the index reset still stays. The same misnamed-local pattern appears in SnowSide's resize, RainTop's resize and SnowFlakeSide's constructor (`_mass`), so I'm renaming those in the same pass. A rename needs no new test. Existing behaviour around growing and shrinking the array should stay as it is.